The news component's shared helper class in package com.nd.social.component.news.c is named UrlUtils2. The trailing "2" is unclear and makes the class look like a leftover duplicate. Give it a clear name, UrlUtils, and have every caller use it, with no change in behavior.

This is a rename of the helper class, from UrlUtils2 to UrlUtils, across the news component. The class holds static helpers that many files call. isRightToLeft is one of them. It drives the mirrored drawing in NewsLineLightBar: the selected slot is reversed and the left offset is measured from the right edge. Others are setAuditState, setPendingSelection, isReverseOrder, isReversed, hasScheme, displayImage, pullDownRefresh and updateReadStatus, used from the activity, the views and the JS bridge. The class also locks on its own class object while building imageOptions, so that lock has to name the new class too.

In NewsLineLightBar the import changes, and so does the isRightToLeft call. The right-to-left logic stays exactly as it is. Every other file that imports the old name needs the same edit, or the build breaks. I still need to check for any reflective or string references to the old class name. A full compile, plus a quick check that right-to-left drawing still mirrors, should confirm nothing changed.